FormatStrMgr always builds its own private map of number-format strings, so callers cannot supply the collection it manages. For example, the XLS loader's shared format manager cannot receive a list that the caller builds or holds itself. Callers need to hand in that list and still have the built-in formats filled into it.

Today FormatStrMgr declares its formats field as a final Map, holding a TreeMap that it creates inline. The constructor then puts each string from BuiltinFormats.getAll() at its array index. Because the map is created internally, nothing outside can pass in the storage. I want a second constructor that takes the list, keeps it in the field, and still fills in the built-ins. The no-argument constructor delegates to it with a fresh list, so existing callers keep the same ordered, index-keyed behaviour.

I am adding a small named type, FormatStringList, that extends TreeMap<Integer, String>. I prefer it to accepting any Map because callers get a clear type, and sorted iteration by index is kept. A raw Map parameter would let a HashMap slip in and lose that ordering. The field type stays Map, and the TreeMap import moves out of this class.

The loader's lazy creation of xctSharedFormatStrMgr should pass an explicit list. An edge case is a caller passing a list that already holds entries. The built-ins then overwrite indices from 0 up to getAll().length - 1, and other keys, such as custom ones from FIRST_CUSTOM upward, probably stay as they are. Tests should check that a supplied list receives the built-in strings at their indices, for example 14 for the short date. They should also check that the manager reads from that same instance, and that the no-argument form behaves as before.